The swipe-to-delete helper builds its delete button with a bare 12 as the dp text size, one of several unexplained literals in this area. Readers have to guess what the number means, and changing the label size means hunting for it in a long constructor call. The size should come from a named value.

In the SwipeHelper constructor, the DeleteButton gets its label text, an opaque red written as -65536 with a comment, a text size from ConvertUtils.convertDpToPx(12), the helper itself as callback, and a margin read from R.dimen.ic_clear_margin. The 12 has no name or comment, so its role as a dp text size is only clear from the converter wrapped around it. I plan to replace it with a class-level DP_TEXT_SIZE constant that holds the same value. The pixel size after conversion stays the same, so there is no behaviour change. This matches the cleanup going on nearby, where DeleteButton's width of 140 becomes DEFAULT_WIDTH and the pager adapter returns POSITION_NONE instead of -2.

I could move the value into a dimen resource, as the margin already is. I'm not doing that, because it would mean calling getDimension and changing how the value is converted, and this cleanup is meant to stay mechanical. The colour literal stays as it is, with its comment. I'm not adding a test, since the only thing to check is that the constant still equals 12.